The attendance date sent from the employee attendance screen is formatted using the device's default locale. On devices set to locales with non-Latin digits, the date may not come out as plain ASCII year-month-day. The server needs that form to record attendance on the right day.

In EmployeeAttendanceOld, the attendance date comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That means it uses the default locale. On some locales the digits may come out in a different numeral system, and the server would then receive a date it probably cannot parse or match. The pattern and the device's default time zone are both fine. Only the digits depend on the locale.

The narrowest fix is to pin the formatter to Locale.US and leave the pattern and the time zone alone, so the day still follows the device clock. I could route every call site through a shared formatter helper, but the other attendance fragment has the same inline construction. Fixing both the same way keeps this small. Locale.ROOT would also work, but Locale.US matches the sibling fix.

A test should set a non-Latin-digit default locale and check that the posted date is ASCII yyyy-MM-dd.